The core Android library's logger should be called CoreLog in place of SelvimexLog. Call sites across the codebase still import and call SelvimexLog. They should all log through CoreLog at the same levels and with the same messages as today, so the old name can go and the library carries a neutral, core-level logging name.

This database cleanup helper walks the back stack. For each fragment entry it logs whether the database is still needed. If no fragment needs it, it logs that fact and starts ClearDatabaseTask. Both messages go through SelvimexLog.debug, imported from the util.log package. The need is a rename only. The same debug calls should go through CoreLog, which lives in that same package. Nothing about when the clearing runs, or about the message text, should change. I keep the TAG and message strings exactly as they are and only change the class name and import, rather than adding a wrapper or an alias.

The same swap happens in many other files, some using debug, some logException, some logThrowable, so CoreLog has to offer all three with the same signatures. One streetview URL parser imports SelvimexLog from util instead of util.log. That file needs a look to confirm the new import resolves. Beyond compiling, a test only needs to check that the cleanup still triggers ClearDatabaseTask when no fragment needs the database.